The route list crashes when no transport task is stored in preferences, or when the stored id no longer matches a task, because the looked-up task comes back null and is then used anyway. The list should instead render normally with no route preselected.

In onBindViewHolder, the adapter reads the task id from shared preferences, defaulting to an empty string. It looks up that task through AppDatabase's transportTaskDao().getTransportTask, and then, when notifyData is false, calls taskModel.getRoute() straight away. When no task matches, such as on a fresh install, after tasks are cleared, or with a stale id, the lookup probably returns null, and binding throws a NullPointerException. The comment above the lookup even says that a missing task throws.

The simplest fix is to add a null check on taskModel to the existing condition, so a missing task behaves the same as a task with no route: the route is not marked selected. I'm keeping this local rather than changing the DAO, and I'm updating the comment to describe the new behaviour. A test should bind a row with an empty or unknown task id and check that nothing crashes and the route is not selected. It should also check that a matching route is still selected as before.